The home-screen popup queue in MainActivity and MainViewModel tells popups apart by bare integers: 1 for the new-user invite reward, 2 for the sign-in dialog, 3 for the first-recharge dialog and 4 for pop-list operation banners. The same numbers are written by hand in several places, both where items are enqueued and where they are dispatched, and nothing says what each one means. It is easy to add a popup with the wrong number or misread the dispatch. Each popup kind should be named at every use, with the queue's behaviour left unchanged.

Today HomeDialogItem carries an itemType integer. MainViewModel posts HomeDialogItem(2, …) for the unsigned-day sign dialog, HomeDialogItem(4, …) for each pop-list entry and HomeDialogItem(1, …) after a valid invite code. MainActivity's observer checks itemType == 2 to decide whether to also queue HomeDialogItem(3) for first recharge. The glide callback re-queues an operation bean as type 4 once its image has loaded. The dispatcher's when maps 2, 4, 1 and 3 to their show methods and sends anything else to an else branch. The meaning of each number lives only in the reader's head and in a comment.

I want a named set of constants, HomeDialogType, in the same bean.party package as HomeDialogItem, with SIGN, POP_LIST, NEW_USER_BE_INVITED and FIRST_RECHARGE. An enum or sealed class would be stronger typing, but it would mean changing HomeDialogItem's constructor and whatever else reads itemType, and I probably need to check other callers first. Constants that keep the same integer values keep itemType an Int, so nothing outside these call sites has to move and the when branches keep working. If I use const val, they stay compile-time constants, though the when branches would accept any expression.

The values must match the old numbers exactly: NEW_USER_BE_INVITED = 1, SIGN = 2, FIRST_RECHARGE = 3, POP_LIST = 4. Any swap would silently route the wrong data into a cast, such as `item.data as? OperationBean`, and drop a popup. I have to replace every literal in both files so that no bare number is left. That covers the observer's SIGN check, the FIRST_RECHARGE enqueue, all four when branches, the onResourceReady re-queue and the three posts in MainViewModel. The else branch stays as it is for unknown types.

A small unit test should fix each constant to its numeric value so that a later edit can't renumber them. Manually, I would check that after an unsigned day the sign dialog still appears, followed by the first-recharge dialog gated by the has_show_first_recharge_today flag. I would also check that pop-list images and the invite reward still show.